Call sites that build FtuiPill, and other Ftui widgets, pass a null attribute set plus the magic values 6 and 0 that mean nothing to a reader. Creating these widgets from code should read as just "give it a context". That keeps the call sites readable and consistent across the app.

Right now the marketplace detail dialog builds two pills with `new FtuiPill(activity, null, 6, 0)` and then sets text, style and size by hand. The trailing `null, 6, 0` looks like a filler argument set, probably a placeholder for the attribute set plus default-style bits. It tells the reader nothing and gets copied into every new call site. The same pattern appears for pills in the list update and event chip code, and as `null, 6` for list rows, section headers, list groups and empty states in the wishlist panel.

The plan is to use a plain context-only constructor everywhere rather than keep the padded form. I still need to confirm that FtuiPill and its sibling widgets expose a one-argument constructor that gives the same defaults, so that the style and size set afterwards behave exactly as before. Other callers across the project need the same sweep. A check should show that the pills render and dismiss the dialog as before.